Every Robolectric screen test, DayOfSaleTest included, repeats the same setup and teardown. Each one starts a StubServer on port 0, wraps it in an AppDriver, and in an @After stops Koin and closes the server. This duplication should go. Screen tests should share one setup so a new test gets a fresh app and stub server, with proper cleanup, without copying boilerplate.

Today DayOfSaleTest declares a private `server` (a StubServer started on port 0) and a private `app` (an AppDriver over that server). Its tearDown calls stopKoin and then closes the server. ClaimTest, ShelvingParkingTest, BuscarItemTest, WorkFormsTest, ExpeditionScreensTest, InventaryTest, ParkingTest and PreCheckingTest carry the same lines. If any of them drops stopKoin, the next test that starts Koin probably fails. I'll pull this into an abstract base class in the es.misavik package. It will hold protected `server` and `app` and keep the @After tearDown. JUnit 4 runs @After methods inherited from a superclass, so the teardown still runs.

Each test keeps its own @RunWith(RobolectricTestRunner::class) and just extends the base. The fields have to be protected, not private. InventaryTest and ParkingTest read `server.store` through a getter. PreCheckingTest reads it in a property initializer, which works because superclass fields are set up before subclass initializers run. Each test drops the now-unused imports of AppDriver, StubServer, After and stopKoin. Nothing new needs testing. The existing screen tests should behave the same, and each test should still get a fresh server.